The deserialization constructors of our model classes, StaticAvatar among them, take their last argument as a type with the unclear name e1. Code that builds these objects is hard to read. They should use kotlinx.serialization's SerializationConstructorMarker instead, with unchanged behaviour.

StaticAvatar's seen-mask constructor takes an int mask, id, fileName, size, dataType and base64, plus a trailing marker typed as e1 from kotlinx.serialization.n. The constructor body never reads the marker. It only keeps this signature apart from the plain constructor, and callers pass null, as UploadFiles' deserializer does with a cast. So I can swap the import and the parameter type for kotlinx.serialization.internal.SerializationConstructorMarker. The bit checks stay as they are. I leave u0 and w on the old package for now. Renaming them is a separate job.

Any call site that passes a null cast to e1 has to change to the new type, or it stops compiling. That probably includes the deserializer inside StaticAvatar, which still needs a look. The same swap goes through UploadFiles, UserIdentityDTO, UsernameDTO, Suggested, PasswordResponse, Username, GoalDTO and StaticAvatarList. A test should check that behaviour is unchanged. With mask 23, id, fileName and size are taken, and MissingFieldException still names dataType.